The DAO methods for cloud videos, and the similar ones for Wi-Fi records, use confusing names. The entity argument is called `e`. That could be a video, a list of videos, or a plain ID string, and the exception in each catch block is then called `e1`. A reader cannot tell what `delete(String e)` expects, or why `e` is a list in `addList`. I want the parameters renamed to say what they hold, and the caught exceptions to use the usual name. Method signatures, types and behaviour must stay exactly as they are.

In CloudVideoDao, `add` takes a `VideoInfo e`, checks `getVideoInfo(e.getVideo_id())` for null, then creates the row, logs, and notifies `mIORMSQLiteOnChangeListener` with "add". `addList` takes `List<VideoInfo> e` plus a uuid. It loads `queryForAll(uuid)`, and for each incoming video it runs a linear scan that compares `getVideo_id()` values, creating only the ones not already present. `update` notifies with "update". `delete` takes a `String e` that is really a video ID. It looks the record up, deletes it and notifies with "delete", or logs "no exist" with the ID appended. Because the parameter took the name `e`, every catch block had to use `e1`. This is a readability problem, not a functional one. The same letter means an entity, a list and an ID in neighbouring methods.

The fix is a pure rename inside each method: `video` in `add` and `update`, `videos` in `addList`, `videoId` in `delete`, and `e` for the caught `SQLException` or `Exception`. I keep parameter types and order, the log messages, the listener event strings and the duplicate-check loop exactly as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. I could also rework `addList` to avoid the nested loop or reuse `add`, but that would change behaviour: `add` checks by ID globally and fires the listener, while `addList` checks only within the uuid and fires nothing. It belongs in a separate change.

One thing to watch is shadowing. Naming the catch variable `e` is only legal once no parameter or local called `e` is in scope. So the rename of the parameter and of the exception has to happen together in each method, or the code won't compile. In `addList` the catch sits inside the loop, where the list is now `videos`, so there is no clash. I should also check the rest of the file for any lambda or local that still refers to `e`.

WifiDao has the same pattern, so I apply it there for consistency. `add`, `delete` and `update` take `wifiInfo`, `queryForId` takes `int id`, and the catch variables become `e`. In `queryForId` the local `wifiInfo` already exists, so the parameter is better named `id` to avoid a clash. No behavioural test is really needed. Compiling and any existing DAO tests passing unchanged is the check. If anything is added, it should pin down that `delete` with a missing ID still only logs, and that `addList` still skips IDs already stored under the uuid.